The AI history screen has two problems. When the history list finishes loading, the result is delivered on a background thread, even though the UI observes it. Also, removing an item that isn't in the list deletes the first entry instead, or crashes if the list is empty. Loaded history should arrive on the main thread, and removing an unknown item should leave the list unchanged.

In `loadHistory`, the stream subscribes on `Schedulers.io()`, maps through `FacemergeHistoryMapper`, and then calls `historySubject.onNext` straight from the subscriber. There is no `observeOn` anywhere, so the emission happens on the io thread. Whoever listens to `historySubject` is probably the UI, and it would then touch views off the main thread. I'll put `observeOn(AndroidSchedulers.mainThread())` after the map. That keeps the mapping on the background thread and only hands the result off on the main thread. Another option is to have each observer switch threads itself, but then every subscriber has to remember to do it. Fixing it at the source is simpler.

In `removeItem`, `removeIndex` starts at 0. So when no id matches, `removeAt(0)` silently drops the first item, and on an empty list it throws IndexOutOfBoundsException. I'll start the index at -1 instead and only call `removeAt` when it is zero or higher. A null `historyItems` still does nothing. The subject still re-emits the list, and the repository delete still runs afterwards. When several items share an id, the last match is still the one removed.

Tests should check three cases: a non-matching id leaves the list untouched, an empty list doesn't throw, and a matching id removes exactly one item. For the loading path, a test should confirm the emission arrives on the main scheduler, probably by using RxAndroidPlugins hooks to control which scheduler counts as the main thread.